Several Robolectric job test classes each define their own private helpers for finding views across the activity window and any open dialogs: by id, by list-item text, and a list of the windows. The copies have drifted apart, and new job tests would need yet another copy. One shared set of helpers is wanted so that every job test looks up views the same way.

In SearchJobsTest, `v(id)` and `item(text)` rest on a private `first(test)`. It walks each shown DialogFragment's decor view, top dialog first, then the activity's decor view, and returns the first shown view that passes the test. `item` then climbs parents until it reaches a direct child of a RecyclerView. LibraryJobsTest has nearly the same `windows()`, `v` and `item`. CatalogueJobsTest has a `roots()` that puts the activity ahead of the dialogs, so the same lookup can return a different view depending on the test class. I plan to move `windows()`, `v` and `item` onto AppRun and drop the local copies. The call sites (`type`, `tab`, `rows`, `row`, `loadMore`) should still resolve, now to the shared extensions.

The shared order should be top dialog first, because a dialog covers the activity. That means CatalogueJobsTest's taps will search dialogs before the activity, and its tests need checking under the new order. I still need to confirm that the AppRun versions keep the `isShown` filter and the RecyclerView climb. A test that pins this down opens a dialog over a screen where both contain a view with the same id, and checks that `v` returns the dialog's view.